When loading more book dynamics fails, the page number still advances, so the failed page is skipped on the next attempt and those items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now loadMoreQueryDynamicOfBookList sets isRefresh to false, increments pageIndex, and then calls loadDynamicList. The comment even says the increment is not rolled back on error. In the failure branch, refreshMode is set to 2 for a refresh and 4 otherwise, and then, if mvpView is not null, mvpView.setRecommendList(null, refreshMode, false) is called. So after a failed load-more, the next load-more asks for pageIndex + 1 and silently skips a page.

The smallest fix is to decrement pageIndex in the same else branch that sets refreshMode to 4, since that branch only runs for load-more. Inside the callback I'll write BookDynamicPresenter.this.pageIndex so it resolves to the presenter's field. I'll also update the comment to say the index is rolled back on failure. I could move the increment to the success path instead, but that would require passing the requested page through loadDynamicList, which is more change than this needs. A refresh failure (mode 2) should not decrement, because that would corrupt the index.

A test should fail one load-more, then trigger load-more again and check that the same page number is requested. It should also check that a failed refresh leaves pageIndex unchanged.